When I open a room's bottom menu, tap Share, choose to send the room to a friend and switch to the recent chats tab, the people I have recently chatted with appear. Tapping one of them does nothing, so the room never reaches that person. Tapping a recent chat should ask me to confirm, and once I confirm, a room-share message should land in my conversation with that friend. This matters because the recent chats list is the quickest way to invite someone. The whole path needs a test so it cannot break silently again.

In `ShareFriendListFragment`, row taps are set up by assigning a lambda to `adapter.itemClickListener`. The lambda reads `shareData`, takes the user at the tapped position and carries on from there. The comment above it says taps do nothing until `onLazyLoad` has read `shareData`, which is intended. The symptom is different, though: even after the list has loaded, a tap on a recent chat produces no confirmation and sends nothing. That points at the wiring rather than at the lambda's body.

My reading is that the adapter does not dispatch row clicks through that property. It probably dispatches through whatever `setItemClickListener` registers, so assigning the field leaves the rows with no live listener. I still need to read the adapter's base class to confirm how the two relate. The fix I intend is to register the same lambda through `setItemClickListener` and leave its body alone. I am not adding a separate click handler on each row view, because the adapter already has a way to take a listener and the fragment should use it. Rewriting the body would also risk the tracking and type checks that follow.

The regression test lives with the room's menu and gift panel tests in `RoomMenuAndGiftPanelTest`, because the path starts at the room's bottom menu. Bob enters the room through `RoomScreen`. The recent chats list only has content if Bob really has a conversation, so the test opens `SingleChatActivity` with `EnterChatParams(ann)` and sends "hi ann" through the chat's input bar. It then waits until `IMClient.chatManager` holds a message with status `SUCCESS`. Before sending, it also waits for `UserInfoRepository` to hold Ann's profile locally. I expect the recent list resolves display names from there, so without that wait the row might not show "user$ann".

From the room, the test taps `iv_menu`, then `tvShare` in `RoomMenuDialogFragment`, then row 4 of `rvShareType` in `ShareDialogFragment`, which is the share-to-friend entry. It then selects tab 1 in `ShareToFriendDialogFragment`. There are two `ShareFriendListFragment` instances under that sheet, and the list fragments load lazily. So the test looks for the one whose `bundle_key_list_type` argument is false and whose binding is initialized, and re-queries it on each check rather than holding a stale reference. Once Ann's name appears, it taps row 0. She is the only recent chat, so that row is unambiguous.

The tap should raise a `CommonDialog`. The test takes the last one shown and presses its positive button. The real assertion is then that Ann's conversation contains a message whose ext data's `attachData` is a `ShareRoomMessageData` with `id` equal to `room.roomId`. That pins down the whole chain: the tap reaches the listener, `shareData` was loaded, the confirmation appears, and the message carries this room rather than just being any message. The earlier "hi ann" cannot satisfy the check, because it has no room attachment.

A few imports come along with the test: `ShadowDialog`, the share fragments, the message module's `R` under an alias for `layout_content`, and the `RoomScreen` helpers `click`, `row` and `texts`. The class comment now mentions the share sheet's friends as well. I also want to check whether the friend tab of the same list fragment relied on the old assignment. It runs through the same code, so it should start responding to taps as well.